The context listeners that run Hilt injection copy the activity field into a local alias, hiltActivity, before checking and setting the injected flag. That extra variable adds nothing. It makes each listener harder to read and keeps them from matching each other. I want the listeners to use the activity field directly, with the same run-once behaviour.

In EditUserinfoContextListener, onContextAvailable assigns this.activity to a local hiltActivity. It reads injected from that local, sets the flag to true, and casts getComponent() to EditUserinfoInjector before calling injectEditUserinfo. The local is only an alias for the field, so reading activity directly gives the same object and the same order of operations. The flag is still set before the inject call, so an exception from it still leaves the activity marked and injection is not retried. The existing comments say this and stay accurate. I considered keeping a local with a clearer name, but a plain field access is simpler and the sibling listeners use the same shape.

The same cleanup applies to the other listeners: Feedback, Genre, Launcher, ForgotPassword, Search, User, SignUp, SignIn, ReadComic and ReadNovel. Some of their comments say "loading" when they mean injecting, and I am correcting those as I go. Nothing here changes behaviour, so a test only needs to pin down that a second dispatch to the same activity does not call the injector again.